The "what's new" walkthrough screen is hard to read and maintain. Visibility states and touch actions appear as bare numbers (8, 4, 0 and 0, 1), with comments that only translate them. Every override carries a trailing comment naming its interface. There is also a little arithmetic noise: a multiply by 1.0f, "0 - x", casts around a comparison, and a final copy made only so an inner class can capture a value. I want this class to read like ordinary Android code, with named framework constants and no clutter. Swipe paging, animation and page hiding must behave exactly as they do now.

Today the activity drives a ViewFlipper by hand, and it does so with raw integers. It calls setVisibility with 8 on the indicator when it drops the first three pages. Neighbouring pages get 4 when they are hidden and 0 when one is shown during a drag. onTouchEvent compares getAction() against 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. Nothing is broken, but each reader has to decode the numbers, and the comments exist only to do that decoding.

The fix is to use the framework names: View.GONE, View.INVISIBLE and View.VISIBLE for the visibility calls, and MotionEvent.ACTION_DOWN and ACTION_UP for the touch checks. Once the names are there, the comment about actions 0 and 1 can shrink to the part that still says something, namely that initViewStatus opens each gesture and resetView closes it. The trailing "// android.app.Activity" style comments on each @Override go as well, since the annotation is enough and the compiler already checks the target. The same cleanup runs through the other Android classes in the project: visibility checks in the ad view, gravity and layout params in the splash screen, and RESULT_OK in the shelf and file manager. This class should match them.

A few expressions carry no meaning. In onScroll, the density is multiplied by 1.0f, which I can drop. curViewPos is set to 0 - movValue, which is simply -movValue. In resetView, the 30% threshold casts both sides to float, but width * 0.3f already promotes to float and the int from Math.abs widens on its own, so the comparison stays the same. The remaining question is the final boolean z, a copy of isContinue made so the anonymous AnimationListener can read it. isContinue is assigned exactly once and never changed, so it is effectively final. The listener can capture it directly under Java 8 rules. If the project compiles at an older source level, I would instead mark isContinue final rather than keep the copy; that needs a quick check of the build settings. I am keeping curIndex and lastIndex as they are, because the comment explains why: a touch during the animation resets the fields, so the gesture's indices have to be captured up front.

I considered static imports or local aliases for the constants, but qualified names like View.GONE are the normal Android idiom and read clearly at the call site. View is already used in this file, so no new import should be needed here. The other files add imports for View, Gravity and Color where they need them.

Every replacement has to be value-identical, and each one is a documented framework constant: GONE is 8, INVISIBLE is 4, VISIBLE is 0, ACTION_DOWN is 0 and ACTION_UP is 1. I am leaving the behaviour of removeViews(0, 3) alone, along with its note that it needs at least three children or else onCreate's catch finishes the activity. The same goes for the density check that ignores small scroll steps but still reports them as consumed.

No test should see a difference. If there is any instrumentation for this screen, it should confirm four things: a drag past 30% of the flipper's width moves to the next page, a shorter drag snaps back, the neighbour page becomes visible during a drag and invisible when the direction changes, and the indicator is gone after the first pages are removed.